On the goods review screen, after I scroll down so that more reviews load, tap a like while logged out, log in and come back, the list reloads what was shown. Scrolling on from there fetches the wrong page: reviews already on screen come back as duplicates, and the list does not continue cleanly to the end. After a reload, scrolling should pick up right after the rows already displayed, so every review appears exactly once. The test should cover a goods with enough reviews to need several pages, not only two.

The reload in GoodsCommentActivity fetches the current tab from page 1 in a single request and replaces the list without scrolling, so the rows already shown stay in place. In its callback it updates the counts ("全部(%d)", "有图(%d)"), the praise rate and the selected tab. It also overwrites mPages[type - 1] and mPagesCount[type - 1] with the "page" and "page_totle" values from the response. Those arrays are probably what the load-more path reads to decide which page to ask for next and whether more pages remain.

That overwrite causes the problem. The single reload request starts at page 1, so the response's page is probably 1 or close to it, not the page the user had scrolled to. If the user had loaded two pages, the counter drops back, and the next scroll asks again for a page whose rows are already in the list. Those reviews then appear twice, and the list needs extra scrolls to reach the end. The rows shown are correct. Only the bookkeeping of where load-more should continue is wrong.

I plan to stop the reload from touching the page counters at all. The reload brings back exactly the rows that were already shown, so the counters from the earlier load-more calls still describe the list correctly. The alternative is to work out a page number from the number of rows returned and the page size. That ties the activity to the server's page size and breaks if the server's page field means something else for a combined request. Leaving the counters alone is simpler and matches what the reload claims to do. The javadoc should say so: the load-more page counters keep their pages, so scrolling on continues after the rows shown.

One edge case remains. If reviews are added or removed between the first loads and the reload, the kept page total may be slightly stale. The counters already had that problem before any reload, so it is no worse than ordinary paging. I should still check that the load-more path handles a page past the true end without crashing.

The existing test only has two reviews, so paging never comes into play. I will add twelve older reviews by the same user, half of them rated 5 and half 2, copied from the first seeded row with fresh ids, no pictures and no likes. They go ahead of the original rows, so the total becomes 14 and the good-review rate stays at 50%. The like on 美妆小鹿's review is then stored at index 13 of the comments table instead of index 1, so that assertion has to move. The expected "全部(2)" becomes "全部(14)". With the server's six per page, the list needs three pages.

The test should pin down the sequence that used to fail. First scroll to the end once and check that the list holds 12 rows. Then return to the top, like while logged out, log in, and wait for the screen to come back. Check that 美妆小鹿 and 阿青 are still shown, scroll to the end again, and collect the comment ids from the adapter's data. There should be 14 ids and all 14 should be distinct, so each review appears once. I will add two small helpers: one reads the adapter's reviews, and one scrolls to the last row and settles, as a swipe would. Then I scroll back to the top before liking again.